The video screens use vague or misleading names. The progress dialog field in the play-and-download activity is just called `helper`, and the video-list id and title are named as if they were a single video. Other handlers use bare magic numbers and leftover parameter names. Rename these so they say what they hold. Behaviour must not change.

In this handler, `VideoTreeHandler.handleMessage` reads flags from the message bundle. It shows or dismisses `fragment.helper`, which is a `ProgressDialogHelper`. The name `helper` says nothing about what it is. `MainHandler` on the main activity already calls the same kind of dialog `loadingDialog`, so I'm renaming the field in `PlayAndDownloadFragment` to match. The four uses here have to follow: one show and three dismisses. Alongside this, `videoId` and `videoList` become `videoListId` and `videoListTitle`, and the matching `TreeNode` getters are renamed, because the id passed to `VideoListTask` identifies a list, not one video.

This is a pure rename. The dialog texts, the dismiss-before-error ordering and the bundle keys stay the same. In `MenuLoadTask` and `MainHandler` I'm replacing the literals 1/2/3 with the activity's `MSG_*` constants, which means dropping `private` on them. The compiler will catch any missed references. Any test only needs to check that loading, loaded and network-error messages still show and dismiss the dialog as before.